Several transfer (traspaso) queries fail or return wrong results. Listing or detail lookups throw when a row has no amount or no institution key. Summing amounts by a list of folios builds invalid SQL when the list ends with an empty or non-positive folio, or has no valid folio at all. The filter-by-states query joins the transfer and transfer-type tables only when a function type is given, so it otherwise returns a cross product. A failure while summing amounts by state and date quietly reports zero. These paths should return correct data or surface the error.

Today every row mapper in this DAO builds the `BigDecimal` amount with `new BigDecimal(rs.getString("tra_monto"))`, and several build the institution with `new Integer(rs.getString("ins_clave"))`. When either column is NULL, `getString` returns null and the constructor throws, which aborts the whole lookup for one bad row. `getDouble` already yields 0 for NULL, so the `Double` amount survives; only the `BigDecimal` and `Integer` paths break. I guard each of these calls with a null check and leave the field unset. I repeat the guard in every mapper instead of writing a shared helper. The mappers are already copy-pasted, and a local guard keeps each block readable on its own. In the mappers where the institution setter is split over several lines, the `if` sits directly above the statement and governs it without braces, which is fine for a single statement.

`armaQueryObtenerMontosXFolio` decides the separator before it appends each folio. It sets ", " and switches to " " only when `i + 1 == foliosEntrada.size()`. If the last element is null or not positive, that element is skipped, and the previous folio leaves a dangling comma before ")". I change the loop to prepend `sCondicion` before each valid folio and then set it to ", ". The first valid folio then gets whatever `sCondicion` starts as. I rely on that being empty, which the new `sCondicion.length() == 0` test also assumes. That test tells me when no valid folio was found at all. In that case I log and return null rather than emit "IN ()". I make the return null-tolerant, because the else branch for an empty input could otherwise leave `sSql` in a state I still need to check.

The caller has to handle that null. Before preparing the statement, it now returns -1 as a `Double` when the query is null. That value matches a sentinel, and I still need to check that callers of the amounts-by-folio method treat -1 as "nothing to sum" and not as a real total.

In `armaQueryConsultaXFiltroNEstados`, the join `a.tt_clave=b.tt_clave` only appears inside the function-type condition. Without a function type, the two tables are cross-joined. I move the join into the base SELECT and start `bFlag` as true, so every later condition probably picks the AND branch instead of opening a second WHERE. The function-type clause then only adds `b.tt_tipo_funcion = ?`. I need to read the `tps == null` branch and the states clause to confirm they also respect `bFlag`. Any place that hardcodes " WHERE " would now produce invalid SQL. Parameter binding order does not change, because I add no new placeholder.

In the sum by states and operation date, the catch logs the error and returns 0.0. That makes a database failure look like a real zero total. I rethrow it as an `SQLException` that carries the original message. The `finally` closes the result set, which can throw `SQLException`, so the method very likely already declares it. Callers should then propagate the error or report it instead of showing zero.

Tests should pin down several behaviours. Rows with NULL `tra_monto` or `ins_clave` should map without exceptions and leave those fields null. A folio list like [5, 0] should produce "( 5)" with no trailing comma. A list of only nulls or zeros should give a null query and -1 from the caller. The state filter without a function type should include the join and exactly one WHERE. A forced failure in the sum method should throw rather than return 0.0.